The per-media-file variable override editor should read and write the stored override through the same name-keyed value access that variable tables now use elsewhere (such as compiler variables). An absent override should show as empty, editing should create or update it, and clearing it should remove it.

`MediaFileOverride` starts its `PropertyItem` from `getInstallerScripts().getOverride(name)`. It writes back on every edit in `onChanged` through `setOverride(name, getValue())`. Variable tables are getting a single name-keyed accessor pair. `getValue` returns null when no variable has that name. `setValue` updates an existing variable, creates one when none exists, and removes it when the value is null. `BuildView` is moving from `setVariable` to the same call. I want this editor to use that pair too, so there is one way to read and write a value by name. I assume `getInstallerScripts()` returns a table that has these methods; I still need to check that.

The edge cases follow from the table's semantics. A missing name gives null, so the property starts empty. The first edit adds a variable under the variable's name, later edits update it in place, and a null value removes the entry rather than leaving an empty one. A test should pin down all four of these against the media file's table. It should also check that only the entry for this variable's name changes.